The world board has no tests for a new player's first steps or for the main menu's options and help. Nothing checks that someone starting fresh can reach the wardrobe, be asked to create a player, pick a look (a girl) and type a name, then dress and open the status screen. Nothing checks that the options menu turns the sound on or that the guide opens its pages. Soft-key commands that should act on the highlighted row are part of these flows too. The wanted outcome is that these paths are covered so regressions show up.

Today the class setup loads the fonts, the menu title and text fonts and the logo. Before each test it builds a fresh Stage, turns off the intro and sets gameMode to 1. The existing tests drive the board through key presses, but only for map and scoring behaviour. Nothing walks through creating a player, the wardrobe, the status screen, options or help. Several of these screens rely on soft keys: the left soft key picks the girl row and saves the name.

Those soft keys only mean something once the soft-key commands and their types exist. DCDots sets them up at start in its private static loadSprites. The setup does not call it, so soft-key types would probably be undefined here. Menu.keyEvent is to treat a command of type 1 like fire on the selected item, and that check needs the types in place. I will call loadSprites once, by reflection, in the class setup. Making it non-private just for tests would widen the production API. Copying its command setup into the test would drift from the real code.

The new-player test has to turn onlineEnabled on, because the wardrobe spot asks for a player first only in that mode. Each test should start from a known state, so the per-test setup sets onlineEnabled to false. The test also switches it off itself before checking the status screen. That is the path the assertion of screen 69 follows. For the options test, the sound mode is forced to 0 first so that turning it on reliably ends at 3 and does not depend on earlier tests.

The new-player test should pin down these points. Pressing '2' then fire on the board opens screen 36. Choosing to create a player leads to screen 16. The left soft key sets player.type to 1, and the next key reaches the naming screen 90. Typing "Ann" and pressing the left soft key gives a player with a profile, name "Ann" and type still 1. Back on the board, the wardrobe's first category opens screen 11. Moving down and pressing the command that selects must change getSelected(0), and leaving goes to screen 1004. Then with online off, '4' and fire reach screen 69.

The options test should check these steps. Exit on the map gives the main menu, screen 74. Two moves down and fire open options, screen 78. Fire on the sound row sets sound mode 3, and back returns to 74. One move down and fire open the guide, screen 75. Its first item shows page 26. Two backs and the next item show screen 17. Those screen numbers are exactly what the test asserts, so a renumbering or a broken soft-key mapping fails it at once.